The voucher screen no longer compiles against the shared UI helpers. Their parameter names have been unified across the app: the toolbar's right-icon argument and the lambda argument of the debounced text-change extension are now named differently. Call sites elsewhere are being brought in line, so the voucher screen needs the same treatment. Only the build should change. The screen's behaviour, toolbar icon and lookup rules must stay exactly as they are.

VoucherActivity calls `initToolbar` with a named `rightIconId` argument. It attaches debounced listeners to `etNickname` and `etCode` through `debounceTextChanged(lifecycleScope, block = ...)`. The shared helpers now use different names. Other screens are moving to `onDebouncedTextChanged` for the debounced callback, and to `scope` where the scope is passed by name. Because these calls use named arguments, the old names stop resolving. The fix is to rename the arguments at each call site. I keep the calls named rather than switching to positional or trailing-lambda form. Named arguments make it clear which callback is the debounced one, since the extension probably also takes an immediate callback. The scope can stay positional because it is passed that way here.

Nothing in the lambda bodies changes. The nickname check still trims the input while the code field is only tested for emptiness. The exchange button stays disabled and the face value hidden until both fields are filled. I should search the project for any remaining `rightIconId`, `block =` or older callback names on these helpers. A successful compile is the main check. A quick manual run should confirm that the lookup still fires once after typing settles.